The Utils flag that decides which running-process list to use is named as if it meant KitKat. Its companion process-reading method carries the same misleading name. In fact the flag is true only on API 16 (Jelly Bean) and lower, and the helper serves that same range. Anyone reading MainActivity, Tab01Fragment, IgnoreList_Plus or GameBoosterActivity is likely to assume the wrong API cutoff. The old doc comment even warns "despite its name." These names should match the real Jelly Bean boundary, with no change in behaviour. While in these files, the misspelled local "dateBase" for the ignore-list database should read "dataBase".

Right now Utils.getVersion sets versionkitKAT to false when Build.VERSION.SDK_INT is greater than JELLY_BEAN, and to true otherwise. So the flag means "API 16 or lower". That is Jelly Bean and earlier, not KitKat. The Javadoc already says this "despite its name". Every caller follows the same pattern. MainActivity, Tab01Fragment, IgnoreList_Plus and GameBoosterActivity each call getVersion, then branch on the flag to either kitkat_runningprocess or getProcess. boostmobile reads the flag again to decide whether to kill processes from runningprocess.

The problem is naming, not logic. A reader sees "kitkat" and reasonably assumes API 19 is the boundary. They might then "fix" the comparison or add a KitKat-specific path on a false premise. I would rather make the name tell the truth than keep a comment apologising for it.

I'm renaming the field to versionJellyBean and the method to jellyBean_runningprocess. The other option the code suggests is changing the comparison so the old name becomes accurate. I'm rejecting that, because it would change which devices take which process-listing path, and this task is meant to be behaviour-neutral. I'm also keeping the existing underscore style of the method name, so this stays a rename and not a restyle.

Because both are public static members of Utils, every reference has to move together or the build breaks. That covers:
- the field declaration;
- both assignments in getVersion;
- the check in boostmobile;
- the method definition;
- the four call sites.

GameBoosterActivity has a comment naming the flag, and that comment needs updating too. The Javadoc on getVersion should drop the "despite its name" caveat. Other files may also refer to these names, so I still need to search the whole project before I'm done.

In MainActivity, the local IgnorList_DataBase variable is spelled dateBase in the item-click handler and in onResume. Tab01Fragment has the same misspelling. I'm renaming it to dataBase in both files. These are locals, so nothing outside their scope is affected. One case needs care: inside the click handler the variable is captured as final by the animation-end callback. Every use inside that callback has to be renamed consistently, including the getPakgList call there.

Since behaviour shouldn't change, the main proof is that everything compiles and the process-listing branch still depends on SDK_INT versus JELLY_BEAN exactly as before. A useful test would check that getVersion sets versionJellyBean to true at API 16 and to false at API 17. That pins the boundary under the new name. A further check would confirm that the ignore-list add and remove paths still insert, delete and reload packages through the renamed local.